The resend-code countdown length is hardcoded separately in the forgot-password and registration screens, as 60L in one and 60 in the other. It should come from one shared setting, so both screens always agree and the duration can change in a single place.

Right now ForgetFragment.startCountdown creates a new TimeCount(60L, sendCode) and starts it each time the presenter accepts a send-code response. RegisterFragment does the same with the literal 60. Both mean the same sixty-second wait before a code can be re-requested, but they are written independently. A future edit to one would quietly leave the other behind. I'll add a field to the existing AppConstants class in the base package, codeCountdownSeconds, and pass it to TimeCount from both fragments. That beats a constant inside TimeCount or a per-fragment constant, because it is an app-wide setting.

The field's type has to fit TimeCount's constructor, which both 60 and 60L currently satisfy. I still need to check whether TimeCount takes a long or an int, and whether the value is seconds that it converts to milliseconds. I'll keep it at 60 so behaviour is unchanged. A test should confirm that both screens start a countdown of the same length as the shared value and that sendCode is the view passed in.